The activity screens are full of view lookups that cast the result by hand, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The lookup already returns whatever type the receiving field expects, so these casts are redundant. They make the setup code noisy, trigger "redundant cast" warnings from lint and the IDE, and are easy to get out of step with a field's declared type. Remove them across the event ticket and related booking screens, so binding code reads cleanly and the warnings go away. App behaviour must stay exactly the same.

In `EventTicket2Activity`, the setup code binds a long run of fields one after another. These are `title`, `location`, `info`, `moreInfo`, `date`, `time`, `tvTotalTicket`, the offer and free `LinearLayout`s, the price and charge `TextView`s, `promoLayout` and `edtPromoCode`. Each is assigned from `findViewById` with an explicit cast in front. Later, inside the blocks guarded by `itemCountMap`, `freeVoucherHashmap` and `promoOfferModelList`, the three `RecyclerView`s (`rvOfferData`, `rvOfferDiscount`, `rvPromoCode`) are bound the same way. Some sibling screens already use the bare form, for example `title = findViewById(R.id.normal_table_title2)` in the normal table booking screen. So the codebase is inconsistent, and the casted lines are leftovers from before the lookup became generic.

The reason the casts are unnecessary is that `findViewById` is now declared as a generic method returning `T extends View`. The type is inferred from the assignment target. The compiler still inserts the runtime check at the point of assignment. That means a mismatched layout id fails in the same place with the same `ClassCastException` as before, so behaviour is unchanged. I'm probably relying on the project's compile SDK and support library being recent enough to provide the generic signature. Since other files already compile with uncast lookups, that seems to hold.

I'm choosing the simplest fix: delete the cast and let inference do the work. I could convert these screens to view binding or a binding library instead, but that touches layouts and the build configuration. It would also change how every field is declared, which is far larger than cleaning up warnings. Another option is to suppress the lint check, but that leaves the noise in place. I'll also leave untouched the casts that are not view lookups. The `(HashMap<Integer, Integer>)` cast on `getSerializableExtra` is one of them. It is a genuine narrowing from `Serializable` and is still needed.

There are a few edge cases to check. Inference only works when there is a typed target. Every line I'm changing is a direct assignment to a field with a declared type, so that's fine. Call sites that chain directly off the lookup, like `findViewById(R.id.btn_continue_event_ticket2).setOnClickListener(this)`, never had a cast and need none. If anywhere passes a lookup result straight into a method overloaded on view subtypes, removing the cast could change which overload is chosen or fail inference. I'll keep any such spot casted. The `TextInputEditText` and `RelativeLayout` fields rely on their declared types just like the `TextView`s do, so they behave identically.

The same cleanup applies to the sibling screens. These are `EventNormalTableBooking2Activity`, `EventDetailActivity`, `VenueTableActivity` and `EventBookingByRequestActivity`, plus whatever else still carries the pattern. I'll sweep them together so the style is uniform. In those files I'll remove only the casts and leave nearby oddities alone, such as the numeric `setOrientation(1)` call and its explanatory comment. That keeps the review purely mechanical.

There's no new logic to test, so verification is about making sure nothing shifted. The project must compile, and lint should no longer report redundant casts in these classes. Opening the event ticket screen should still populate the title, location and date fields and the charge fields. It should also still show the offer, discount and promo lists when their data is present, and hide the offer layout when it isn't. A smoke test that launches the activity with a representative intent and checks that these views are non-null and filled would pin the bindings down.